The tests for user-group actions each build their own two-unit fixture by hand. Two of them, the by-unit query and the unit check-list test, create the same two units, 总部 and 分部, but place groups slightly differently, and one also names the Outcome type by its fully qualified package path. Any change to the fixture then has to be made twice, and the copies can drift apart. I want both tests to share one fixture of units and groups, with the query test's expectations adjusted to it, and the outcome type named in the short form used elsewhere.

Right now queryByUnit creates units 0001 and 0002 with one group each, 甲 in 0001 and 乙 in 0002. It then expects one row for unit 0002, named 乙, and two rows overall. unitGroupsCheckList creates the same two units with three groups: 甲 and 乙 in 0001 and 丙 in 0002. Its assertions depend on that layout, since the check list for 0001 has two entries and the selected value ends in …0002. So the richer three-group layout is the one to share. Adopting it in the check-list test leaves that test's behaviour unchanged.

I'll pull that setup into a private helper, twoUnitsWithGroups, and call it from both tests. A @Before method would be the other obvious choice. The class has other tests between these two, though, and they probably expect an empty state or set up their own units, so seeding everything for every test could break their numbering. A helper the two tests call explicitly keeps the others untouched.

Moving queryByUnit onto the shared fixture changes what it sees. Unit 0002 now holds 丙 rather than 乙, so the single row's groupName assertion becomes 丙. The unfiltered query now returns three rows instead of two. The one-row count for 0002 still holds, and the test checks more than before, because filtering now has to exclude two groups from another unit. The group numbering that unitGroupsCheckList asserts, GROUP followed by 00010000000000000000000000000002, depends on 乙 being the second group created under 0001. The helper must keep that creation order: 甲, then 乙, then 丙.

I'll also import taiji.snappy.host.HostMain and write HostMain.Outcome instead of the fully qualified name, matching how the other types are imported. Nothing outside this test class needs to change. The two tests should still pin down per-unit filtering, the total count, the check-list size, and the selected group id.